Themed views across the app fetch their night-mode colors and drawables through NightModeUtils helpers with an odd "2" suffix (getColor2, getDrawable2, getColorStateList2). The theming helpers should be called under plain names, so that theme code reads cleanly and callers stay consistent.

Right now applyTheme in NewsCategoryActivity colors the toolbar, back button and title by calling NightModeUtils.getColor2 and getDrawable2. The same suffixed calls show up in NewsSingleCategoryActivity, FavoriteItemView, FavoritesActivity, NewsFragment (which also uses getColorStateList2) and NewsTopicActivity. Nothing in the names explains the "2", and it is unclear whether it marks a variant or is leftover. I want the plain names getColor, getDrawable and getColorStateList used everywhere.

I'll rename at the call sites and leave every argument, resource id and receiver as it is. That way the only thing that changes is the method name. I still need to check that NightModeUtils exposes the plain names with the same (context, resId) signatures and the same night-mode resolution. If an older plain overload with different behaviour already exists, the rename would quietly change the colors, so that has to be settled first. Further files probably call the suffixed names too, and all of them have to move together or the build breaks. A test should pin down that the resolved colors and drawables are identical in day and night mode before and after.